On the course list, and likewise on the other paged list screens, the load-more footer shows "done" as soon as the next page is requested, not when it arrives. Scrolling again before the reply can fire another page request, so pages can be fetched twice or skipped. Each list should send one page request at a time, and the footer should show completion only after that page's reply arrives.

Today `onLoadMore` sets footer state 1, advances `pageIndex`, and, if `mlsit.size() < totalNum`, calls `loadData()` and at once sets state 2. The request is asynchronous, so state 2 appears while the reply is still pending. Nothing stops the scroll listener from calling `onLoadMore` again in that window. Each extra call bumps `pageIndex` and sends another request, so replies can come back for pages the user never saw, or out of order. I will keep a boolean that is set when a load-more request goes out. While it is set, `onLoadMore` returns straight away. The clear and the move to state 2 belong in the method that already ends the refresh, the one that sets "刷新完成" and calls `setRefreshing(false)`. That method probably runs whether or not the page had rows.

Only the load-more path sets the flag, so a pull-to-refresh reply that arrives when no page request is pending leaves the footer alone. I still need to check that the failure path also reaches that method. If it does not, the flag stays set and load-more stops working. BranchMemBer, PartyMembers, AvantGarde and EBranchNotice use the same pattern and need the same fix. Tests should cover three things: two quick `onLoadMore` calls send exactly one request, the footer stays in state 1 until the reply, and state 2 and the next load become possible only after the reply.